When free space for a set of datastores can't be retrieved, because of an invalid property, a missing managed object, or a disk or resource error, `getAvailableFreeSpace` logs the problem and returns whatever it collected, which may be partial or empty. Callers then can't tell a failed lookup from datastores that really have no space, so selection decisions rest on bad data. Retrieval failures should surface to the caller as errors.

In `getAvailableFreeSpace`, the catch blocks for `InvalidProperty`, `ManagedObjectNotFound`, `VmDiskException25` and `VmResourceException25` only log at debug level and fall through. Only the `VmException25` branch warns and rethrows. The existing comment admits the result "may be partial or empty" and is indistinguishable from datastores with no space. That is the root problem: any of those faults quietly turns into "zero free space" for the caller. I want each of those catch blocks to keep its debug log and then throw a `VmException25` built from the fault's localized message. This matches how the populate path near the top of the class already treats `InvalidProperty`. I'll reword that comment so it no longer contrasts itself with `getAvailableFreeSpace`.

The caller around the max-size computation already catches `VmException25`, and its comment claims most errors are swallowed, so that comment needs updating. The same function in the other selector class needs the same treatment, including the `isMoNotFound` case, which should now throw instead of only logging. A test should make each fault type surface as `VmException25` rather than return a partial or empty map. It should also confirm the success path still returns the full map.